When a film is saved in Local and «Elegir enlace» is used, the test only checks that the link list appears and then closes it. It never checks that choosing the listed link actually plays it. The test should cover the whole path. Picking the local link should start playback of that file with no layer left open over the player.

Today `abreElEnlaceOLoLista` calls `ver` with `elegir = true` and asserts that "enlace 0" can be found and that no video is playing. It then dismisses the list with `cerrarEncima` before trying plain «Reproducir». So the most likely failure goes untested: choosing the entry might not open the file, or the chooser layer might stay on top of the player. I want the test to press "enlace 0" the way a user does through `a.pulsar`. That press also fails if the entry is missing, so the separate not-null check adds nothing.

After the press I check that `a.app.video?.sesion?.fichero` is "peli.mp4", the file put into Local. I also check that `a.app.capas` is empty, so the chooser has closed itself. Then I close the player with `cerrarVideo` and let time pass. This way the later `ver(a.app, q)` step starts from a clean state rather than with a player already open. If the app does not yet close the layer when a link is chosen, that part probably needs a look too.